The timing hooks on TimedAnimation (getDuration, canBegin, canEnd) are protected, so code outside the animation hierarchy cannot ask an animation its duration or whether it may begin or end at a given Clock. They should be public, matching the widened visibility across the layer drawing hooks.

TimedAnimation overrides three hooks from Animation2 as protected final. getDuration returns startTime. canBegin compares startTime against clock.frameTime, and a start time in the future holds the animation back. canEnd checks whether cycleLimit is not positive infinity. These overrides are final and their logic is sound. The only problem is access: callers outside the package and the subclasses cannot reach them. The wider project is moving overridable hooks to public, for example drawContents, drawBackground and renderTree in the layer classes. So I keep the bodies exactly as they are and change only the modifier to public final.

Java does not let an override narrow the access of the method it overrides. The declarations in Animation2 probably become public too, and every other subclass that overrides these hooks has to widen them as well, or it will not compile. I still need to find those subclasses. Behaviour does not change, so a test only needs to call the methods from outside the package. For example, canBegin should return false when startTime is later than frameTime, and getDuration should return startTime.